The store details screen keeps re-laying itself out without end. Every layout pass sets the content's top margin again, and that triggers another layout. This wastes CPU and battery, and it can make the screen stutter. The layout should settle once the margin matches half the drive button's height.

Right now onLayoutChanged checks that mContentLayout's params are RelativeLayout.LayoutParams. If they are, it sets the top margin to half of mDriveBulletButton's height and applies the params. Applying layout params requests a new layout. When that layout runs, the layout-change listener probably fires again and writes the same value again. So the view never settles, even after the margin is already correct.

The least invasive fix is to keep the listener and only write when topMargin differs from getHeight() / 2. I'll fold that comparison into the existing instanceof guard, so the cast only happens once the type check passes. Removing the listener after the first pass is a weaker choice: the button's height can change later, for example through font scaling or rotation, and the margin should follow it. Integer division stays as it is, so an odd height rounds down consistently and the comparison stays stable. A test should check two things: a second layout pass leaves the params untouched and requests no further layout, and a change in button height still updates the margin.